Several ViewModel factories have names like InhabitantManagementSecondaryFactory that don't say which ViewModel they build. Since create ignores modelClass, choosing the wrong factory only fails with a ClassCastException at the caller. Each factory should be named after the ViewModel it produces.

Today InhabitantManagementSecondaryFactory takes an InhabitantManagementRepository and an InhabitantDaoRepository, stored as public final fields. Its doc comment says it builds InhabitantExpiredViewModel for any modelClass through an unchecked cast. Siblings take the same repository pair, so "Secondary" gives a caller nothing to go on, and a mix-up only shows as a ClassCastException. Renaming the class to InhabitantExpiredViewModelFactory, after its product, matches how the sibling factories are being renamed: InhabitantPendingViewModelFactory, InhabitantAllViewModelFactory and the others.

I could have made create check modelClass instead. That would change runtime behaviour, though, and the goal here is clarity. So I keep the constructor signature, the fields and the body unchanged, and change only the class and constructor names. Every construction site and import still has to be updated; those are probably in activities or fragments. So does any doc comment that mentions the old name. A compile of the whole project is the real check, and a small test can pin down that the renamed factory returns an InhabitantExpiredViewModel.